Games often pass role creation and level-up times to submitExtraData(String) as millisecond timestamps, such as "1765876543210". These values are too large for an int, so the call throws instead of reporting the role. Any numeric field that is not a whole number, such as "1.5", also escapes as an uncaught exception. Large timestamps should be accepted. Malformed numbers should be logged, like text that is not JSON, with nothing submitted and no crash in the game.

Right now submitExtraData(String) reads every numeric field with Integer.parseInt, and an empty field becomes 0. A millisecond timestamp in roleCreateTime or roleLevelUpTime goes past the int range, so Integer.parseInt throws NumberFormatException. The only catch is for JSONException, so that exception leaves the method and reaches the game. The current doc comment even states this. A fraction like "1.5" in moneyNum, serverID or roleGender fails in the same way. My fix is to read the two time fields with Long.parseLong and to widen the catch to JSONException | NumberFormatException. The error then goes through Log.e with its message, as bad JSON already does. I do not want to catch Exception in general, because that would hide unrelated bugs. Parsing as double is also wrong, because these fields are meant to be whole numbers. The other numeric fields stay int.

The data object's setRoleCreateTime and setRoleLevelUpTime, and their getters, probably have to take long for this to compile. Every consumer that reads those getters still needs a look. The QuickPay role report, for one, fills its role creation time from the server name. Because the exception fires before submitExtraData(data), a bad number sends nothing. A value too large even for long is logged the same way. I'll rewrite the doc comment to describe this. The tests should check that a 13-digit roleCreateTime reaches the role info unchanged. They should also check that "1.5" produces an error log containing For input string: "1.5", that no op type is logged for that call, and that a later valid call still goes through.